Restoring a backup picks the wrong image. The app keeps its backup as a PNG in the shared MediaStore images collection, and on restore it takes the most recently modified image whose display name matches the backup name pattern. Any other app can save an image with the same name. If that image is newer, restore reads it in place of the user's own backup. On Android 10 and later, restore should only consider images this app created. The existing restore test should also cover the case of a newer, identically named image placed by another package.

`Sicherung.suchen` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for rows where `DISPLAY_NAME LIKE "GLX-Media-TV-One-Sicherung%.png"`, sorted by `DATE_MODIFIED DESC`. It then walks the cursor and builds a content URI for each id. The filter is only on the name, and the newest match comes first. Because the images collection is shared, another package can insert a file under our name with a later modification time, and restore will pick it up.

The fix is to also filter on `OWNER_PACKAGE_NAME` equal to `ctx.getPackageName()`. That column only exists from API 29, so I make the extra clause depend on `Build.VERSION.SDK_INT>=29`. Both the selection string and the selection args have to match that condition: two args with the `AND` clause, one without it. Below 29 the query stays as it is now. I keep the filtering in the SQL selection so the sort order and the existing loop do not change. Whatever `suchen` does with each candidate inside the loop probably still needs a look, but from API 29 the owner filter means foreign rows never reach it.

The test for `zurueckholen` needs to reproduce the situation on a device. The real MediaStore sets the owner package itself, but the test environment probably does not. So the test first updates the existing backup row to carry our package name as `OWNER_PACKAGE_NAME`. It then inserts a second image with `DISPLAY_NAME` set to `Sicherung.NAME`, owner `"com.fremd"`, and `DATE_MODIFIED` set to `Long.MAX_VALUE`, so the foreign row sorts first. It writes a well-formed payload into that image, built with `Sicherung.verpacken`, `Sicherung.bild` and `Sicherung.zipBauen`, from a cache directory containing a.txt with content "X".

Making the foreign payload a valid backup matters. If it were garbage, restore might skip it for being unreadable, and the test would pass without checking the owner filter. The existing assertions that `daten` reads "A" and `netz` reads "C" after `performClick` then confirm that our own older backup was chosen. The first step assumes our backup row exists; the test calls `moveToFirst` on the cursor without checking the result.